When a chat item is long-clicked, the listener is told only which item it was. It is not told the item's position in the list or the view that was pressed. Without these it cannot record a selection that the context-menu actions can act on afterwards. Long-click handlers should receive the item's position and its view.

Right now ChatItemLongClickListener stores the adapter and the JSONObject item. It takes a pos argument in its constructor but drops it. onLongClick passes the item to adapter.itemLongClickListener and then calls v.showContextMenu(). If no listener is set, the click is not consumed. The context-menu actions need to know what was selected, and a JSON object alone is awkward for looking up the row or anchoring UI to it. So I'll keep pos in a field and report the position together with the view. The callback still runs before showContextMenu, so the selection is recorded before any menu action reads it.

The ChatListLongClickListener interface has to change to onItemLongClick(int, View). ChatListClickListener's onItemClick should change the same way so the two stay consistent. Every implementer and caller of these callbacks probably needs updating, and that still needs a check. A test should confirm that the position and view reported match the row pressed, and that with no listener set the long click returns false.